Every fashion module's section header is bound through its own title binding type, FashionCommonTitleBinding, even though the header only carries a pair of texts and a pair of values. We want these modules to use a shared general-purpose two-string binding instead, so one header layout binding serves them all.

Right now FashionBalanceHotspotBinding declares titleBinding as FashionCommonTitleBinding, casts bindings[2] to it, and registers it with setContainedBinding. The sibling fashion bindings do the same. Those include FashionSectionBinding, FashionScrollItemBinding2, FashionModuleBinding3, FashionHotspotBinding, FashionHeaderBinding, FashionBannerBinding3 and FashionRecommendGoodsBinding. I am retyping the field and the cast to StringPairBinding across the set. The containment call stays as it is, and so does the slot index.

Callers have to move to the generic setters. In FashionRecommendGoodsBinding, setShowTitle becomes setFirstValue, setMarginTop becomes setSecondValue, setSubTitle becomes setSecondText, and setTitle becomes setFirstText. FashionScrollItemBinding2 now holds its show-title local as an int rather than a boolean, which suggests the first value is an int there. This file's executeBindings probably calls the old setters too and needs a look, and so do the layout includes. A test should inflate each module and check that the title, subtitle, visibility and top margin still reach the included header.